The drawing-lots table code builds a named throwaway rider list only so it can pass it to the round listing's row renderer. That list, and the import that exists only to support it, add clutter. The code should read more directly, and the printed output must not change.

In DrawingLots, the loop over lotDistribution creates a local ArrayList<Rider> called dummy for each row. It passes that list as the last argument to RoundListing.rideToHtmlTableRow and never uses it afterwards. The existing comment already says the list is discarded after the call. Naming a variable that is never read suggests it matters when it does not. It is also the only reason aquilo.entity.Rider is imported here. I plan to pass new ArrayList<>() directly and let the diamond infer the element type from the method's parameter. The Rider import then becomes unused and can go.

The other option is to overload rideToHtmlTableRow without the list parameter. That would touch RoundListing and its other callers, which is more than this cleanup needs. Behaviour stays the same: a fresh empty list is still created for each row, and the same HTML is printed. I should compile to confirm the diamond infers the type here. A test comparing the generated drawing-lots HTML before and after would pin this down.